The start-routing tests stop too early. For a shared post link, they only check that the launcher activity hands an intent with the post id to the main activity. Nothing checks that the system actually gives such a browsable link to our app. Nothing checks that the post, a comment notification or an account link ends on the right screen with real content visible.

I want tests that follow each start through to the screen the user sees and confirm the expected content is there. That way a broken intent filter, a broken navigation argument or an empty screen fails a test instead of passing silently.

The current aSharedPostLinkOpensThePost test builds a launch intent, sets it to VIEW with a dynamic-link style URI wrapping a post link, and runs it through AppStart.run with a 15000 ms budget. It then asserts that the last started intent targets ActivityNavigationKt.MAIN_ACTIVITY and carries "P1" as postId. That proves the launcher's routing logic, but only at the hand-off. A regression in the manifest filter, in how the main activity reads that extra, or in the screen that loads the post would go unnoticed. The class doc already claims S1 and S2 coverage of link and notification routing, so the tests should earn that claim.

The missing piece is real data and a real destination. I'll add a setup helper, bobsPost. It writes a user document for Bob and a post P1 with authorID bob, the description "Which jacket?", and two image ids. It also puts small byte arrays into storage under images/ for both ids, probably so image loads complete rather than error. The helper then signs Ann in through AppStart.signedInUser and sets ApplicationInfo's onboarding-seen flag. I expect those last two to keep the main activity from diverting to login or onboarding. Each write goes through AppStart.await so the data exists before the start runs.

I also need a shared helper, shown. It runs the start intent, takes the last started intent, and runs that into the main activity with a 500 ms budget. It then waits, via AppStart.waitFor, until the NavController reports the expected destination and, if a text is given, a view showing that text. Waiting matters because content arrives asynchronously from Firestore. After the wait I assert both conditions again so a timeout produces a clear failure message. For text matching I'll use findViewsWithText on the decor view but count only views where isShown is true. Otherwise a fragment still in the back stack, or a hidden template view, could satisfy the check falsely. The GuestPromptTest change applies the same visible-text idea to the login-needed prompt.

For the shared post link, I want to prove the app takes the link, not just that StartActivity handles it. So I'll build a browsable VIEW intent restricted to our package and resolve it through the package manager. The test asserts that the resolved activity is StartActivity, then sends the intent to that class. The expectation is that it lands on feedFragment3 with the post description visible. I'm pinning the destination the app currently navigates to, not assuming a details screen.

The comment notification case passes type "comment" and id "P1" as extras. It should land on postDetailsFragment, with no text check. Instead, the current back stack entry's postId argument must be "P1", which pins the argument wiring directly. The account case reuses the page.link style URI wrapping an account link for bob. It should reach userFragment showing "@bob", which confirms the user name is loaded and rendered, not just that navigation happened.

I'll rename the old test to describe the stronger claim and update the class comment to mention shown content. The tests should pin three things. A browsable post link resolves to the launcher. Each start reaches its exact destination id. The loaded post or profile content is actually visible, or for notifications, the navigation argument carries the right id.